The login screens in the app store the returned card number in a variable named `s`, and some catch blocks call the exception `e1`. Across the network callbacks, the integer and map parameters have names like `i`, `tag` and `map`, which say nothing about what they hold. This makes the login and callback code harder to read and review. The names should describe their contents: the card number, the exception, the HTTP status code and the response headers. Behaviour must stay exactly the same.

In LoginActivity, the two success paths each take the session from `result.getData()`. Each then computes the card number into a local called `s`, turning null into an empty string, and saves it both to SharedPreferencesUtil under Constant.APP_CARD_NO and to BaseApplication via putCardNo before calling finish. The surrounding try blocks catch ApiException as `e1`. One prints the stack trace and the other is empty. LoginIdActivity has the same `s` pattern. It also names its callback parameters `tag`, while other screens use `i` and `map`. Nothing is broken. The names are just uninformative and inconsistent across files.

I'm going with a pure rename: `s` becomes `cardNo`, `e1` becomes `e`, and callback parameters become `statusCode` and `responseHeaders`. In LoginActivity I only touch the `s` and `e1` names. I could pull the duplicated null-to-empty card number logic into a helper, but that changes structure in several files. I'd rather keep this purely a naming change. Renaming `e1` to `e` needs a check that no other variable `e` is in scope at that catch. Since `e1` was probably chosen to avoid a clash, I'll confirm the enclosing method doesn't already declare an `e`. The same goes for `cardNo` not shadowing a field or a local of that name.

The same parameter renames belong in the other activities and fragments whose callbacks subclass DefaultApiCallback. The overrides' `super.onFailure` calls must pass the renamed arguments. Behaviour is unchanged, so there is nothing new for a test to pin. A build that compiles, plus a login that still stores an empty string for a null card number, is enough.